The live host test that taps a past meeting only checks that the playback intent carries the expected recording address. It never checks that the recording is actually on the file host. A broken or missing upload would still pass, so the test should confirm that the address resolves.

Right now the replay test in LiveHostTest refreshes the list and taps "季度服务标准宣讲". It then compares the data of the next started intent with the expected record path under server.url(), and that is all it checks. A string match only proves the app builds the URL correctly. It says nothing about whether the server stores that object. The consultant tests already check this with onFileHost, and that helper is moving up into AppTestBase so the live tests can use it too. It wraps the IOException as unchecked, so this test method needs no throws clause.

I'll keep the intent's data string in a local so I read it once. Then I'll keep the exact equality check and add a check that onFileHost returns true for the same string. The equality check still pins the path, and the new check pins that the file host answers with a 200 for it. If the seed file is missing, the test should fail here rather than pass quietly.